The global horizontal camera offset is called `GameSettings.scratchInt`. The name suggests a throwaway temporary, not the stage's scroll position. Readers of the rendering, on-screen and targeting code cannot tell what it means. Give it a name that says it is the stage's horizontal scroll, so the visibility checks read clearly.

`markRangedTargets` sets state 2 on live enemies that are not towers, turrets or bunkers. It does this only when `getLeft() - GameSettings.scratchInt` is strictly greater than 0 and strictly less than `screenWidth`, which means the unit is inside the visible window. The same subtraction appears in many other places. Units are drawn at `posX - scratchInt`, the health bars use it, and the airplane and chopper use it in their on-screen checks before taking the sound lock. `resumeIfClear` and the tutorial triggers use it too. So the field clearly holds the horizontal stage scroll, and its name hides that.

I'm doing a pure rename to `stageScrollX`. A helper such as an isOnScreen method would be a refactor on top of the rename, and it could blur the bounds, which differ from place to place. Some checks are strict on both sides and some subtract width. I'll keep every comparison exactly as it is and update the doc comment. Every use has to move together, including files I haven't listed here. The build is the check that none were missed, and existing behaviour should stay the same.